The ripple overlay on the pulsing glow node is driven by the wrong interaction states. It tracks "highlighted", "pressed" and "dragging", but it should react to press, hover and focus. A press should draw the strong ripple, and hover or keyboard focus the faint one, so that feedback matches how users actually interact with the element.

Right now PulsingGlowNode keeps three booleans, highlighted, pressed and dragging. In its draw path it draws content first, then a ripple: alpha 0.3 when highlighted, otherwise alpha 0.1 when pressed or dragging, and nothing when none is set. That order no longer fits the states we care about. Dragging is not a state this overlay should show, and hover and focus are missing. I'll drop highlighted and dragging and add hovered and focused. pressed stays a field but moves to the top branch, so it now takes precedence at 0.3. Hovered or focused gives 0.1. I could keep the old fields and just add more branches, but stale flags with unclear meaning would linger, so replacing them is cleaner.

Whatever sets these fields from interaction events probably lives elsewhere and needs updating to write hovered and focused and to stop writing the removed ones. I'll also fix the comment on precedence. A test should check that pressed wins over hovered and focused, that hovered and focused each give 0.1 on their own, and that no ripple is drawn when all three are false.